When a learner re-records a segment and the new attempt scores 0, their previous recording is lost. The existing code already keeps the item's voicePath, but the file it points to has been deleted or overwritten by the failed take. A failed attempt should leave the earlier recording playable and intact. Only an attempt that actually gets scored should replace what the segment plays back.

Right now the evaluation in setOralUtil is told to record straight into getRecordAudioPath() under the name of File(getVoiceFilePath()). onStart deletes that file before recording begins. So the segment's existing audio is gone the moment a new attempt starts. In the score-0 branch the item keeps its old voicePath, but that path now holds nothing or holds the failed take. The comment saying the item "keeps its old voicePath" is true only in name.

I'll record each attempt into a scratch file, "take.mp3", in the record directory. onStart will clear that scratch file instead of the real one. When the START_PLAYVOICE_STAUS message arrives, which is the path a scored result goes down, I'll rename the take onto getVoiceFilePath() before the existing length check runs. The empty or missing file rule then applies to whatever the take produced. If the rename fails because no take exists, the old file stays and the length check behaves as before. I prefer this to copying the old file away and restoring it on failure. With a scratch file the real recording is never touched until a score arrives, so an interrupted attempt can't lose it either.

Some edge cases still need a look. renameTo may fail if the target exists on some filesystems, and I should confirm whether Android overwrites there. It also probably needs a check that getRecordAudioPath() ends with a separator. Zero-score and error paths may leave a stale take.mp3 behind, but the next onStart clears it. A test should pin down that a score-0 attempt leaves the prior file's bytes unchanged, and that a scored attempt replaces them.